The abstract layout hook in BaseRecyclerAdapter is named getLayoutId2, and that name says nothing about what it returns. The hook should have a name that says it gives the row layout resource. Every adapter that overrides it, including anonymous subclasses, must be updated to match.

BaseRecyclerAdapter declares an abstract @LayoutRes hook, getLayoutId2. Its default onCreateViewHolder inflates rows from that hook, and the class comment refers to it too. The trailing "2" is unclear and suggests a second variant that does not exist. Readers of subclasses have to open the base class to learn that it is the per-item row layout. I am renaming it to getItemLayoutId and keeping the signature, annotation and behaviour as they are. I am not adding a deprecated alias that forwards to the old name. That would leave two abstract names for one job, and every subclass is in this project, so I can update them all.

Every override has to change in the same step: ElectronicFenceAdapter, VersionAdapter, WatchItemAdapter, RecordAdapter, NFCCardAdapter, ScanDeviceAdapter, VersionPicAdapter, AuthorizationAdapter, AudioControlAdapter, the inner adapter in CarManageActivity, and the anonymous one in PicturePreviewActivity. Overrides are the easy part, because @Override fails to compile if I miss one. Direct calls inside custom onCreateViewHolder methods, as in ElectronicFenceAdapter and VersionAdapter, also have to change. The header and title view types keep their own layouts. A clean build is the main check, and a quick look that each list still inflates the same row layout confirms nothing else moved.